On the level-complete screen, each of the three buttons runs another button's action. Tapping replay advances to the next level, tapping next goes to the menu, and tapping menu replays the level. Each button should do what its label says.

Each button's isPressed check sets done and a code in selected. The code that reads selected probably treats 1 as next level, 2 as menu and 3 as replay. The buttons currently set the wrong codes: replay sets 1, next sets 2 and menu sets 3. So each button triggers a neighbour's action. I am fixing the codes at the buttons rather than remapping the reader of selected, because those meanings are likely relied on elsewhere. The fix is replay → 3, next → 1, menu → 2. The press-check order (replay, then next, then menu, so menu wins if several register in the same frame) and the button positions stay as they are.

The existing tests tap coordinates that match the old, wrong wiring, so they need updating. Tapping the next button at x=400 should advance the level, including across the world boundary from level 12 to 13 and out of level 24 to the story. Tapping replay at x=550 should keep Progress.level unchanged while maxlevel still advances. I also want a test that taps menu at x=250 and checks where it lands, by its resulting level and the locks shown.